Nothing checks the path a user actually takes to a camera: 我的设备, then the gateway's 摄像机 entry, then the camera itself. We need coverage for it. A camera opened this way should start playing. Its settings screen should then show the area the camera was placed in (for example 客厅), offer the delete row, and let the user edit the camera's name. Opening a camera from the device list is a main entry point. If the settings come up without the area, without delete, or with the name locked, the owner can't manage the camera.

The existing settings tests prepare cameras through a helper, `addToGateway`. It builds the owner/gateway/user parameters and picks `functions/addYSCamera` for kinds 4002 and 4007, or `functions/addLCCamera` otherwise. It then posts as the user found by `PHONE` with that user's session token and asserts there is no error. That helper covers the camera being attached, but nothing in this class reaches the camera from the device list. So nothing sets up the surrounding state that list and the settings screen depend on: a gateway bound as a living device, an area, and the camera placed in that area.

The new test needs more setup than a single camera call. First I reset `HomeGateway`, add the "Home" network and plug the gateway in so it joins. Then I make three more cloud calls as the signed-in user: `functions/addLiving`, `functions/addArea` with the area name 客厅, and `functions/setLivingCameraPlace` using the area's objectId. I read that objectId back through `AreaFunctions` for `GATEWAY`, taking the first area. Every one of these posts follows the same pattern as the tail of `addToGateway`: look up the owner, post with the session token, assert no error. So I'll pull that tail out into a general `call(function, params)` helper, and `addToGateway` will just choose the function name and delegate to it.

I could drive this setup through the app's controllers instead. But those calls run asynchronously through the UI-side code, and that code is part of what I'm exercising. Calling the backend functions directly keeps the arrangement step plain and synchronous. It also means a failure there shows up as an assertion on the cloud call rather than as a confusing screen state further on.

For the navigation, I build `MyDeviceListActivity` with Robolectric and give its list a moment with `later(1)`, because it probably loads asynchronously. Then I click `ll_camera` on the first row of `recycler_view`. I start `MyCameraListActivity` from the intent the device list fired, wait again, and click `camera_bg` on the first row of `camera_recycler_view`. That should lead to `RealPlayActivity`. The first-child lookups rely on there being exactly one gateway and one camera, which is what this test sets up. Playback also needs the network available, so I call `networkUp()` before awaiting `playing(play)`. Without that, the wait would probably hang or fail for reasons unrelated to the path.

From the player I click `iv_person_center` to reach `CameraSettingsActivity`. The assertions should pin down the outcome the user cares about. `ll_camera_area` must be visible, and `tv_area_name` must read 客厅, which proves the placement made through the gateway carried through. `rly_delete` must be visible. `ll_video_name` must be enabled. If the settings screen treats a list-opened camera differently from one opened directly, say by missing the gateway context, one of these will catch it.

Beyond this class, some helpers in the device-list tests are probably worth opening up to other test classes, so sharing and editing tests can bind and rename a second gateway the same way. Inside this class, the only structural change besides the new test is the extracted `call` helper. Existing callers of `addToGateway` keep the same behaviour: the same function choice, the same owner, the same error assertion.